The doc comments on ApplyAnalyticsTracker use wording that is confusing and says little about what the class does. They should plainly say that it is the link-out success screen's tracking, as its view model calls it. They should also name the ApplyLinkOutSuccessViewModel.java events it sends at the same moments. Readers need accurate docs to trust the event mapping.

The tracker itself is small. trackReturned sends JobApplyLinkOutCompleteDisplayed with the job id and tracking context when the success screen is shown. trackSimilarJobClicked sends JobCardListViewed with a count of 1, JobProductType.SIMILAR_JOBS.value and the context, and it takes a jobId it does not pass on. The trouble is only in the prose. The class comment and the similar-job comment carry phrasing that distracts from the point: which screen moment maps to which event, and that the mapping matches ApplyLinkOutSuccessViewModel.java.

I will reword both comments to state that mapping directly. I will leave every signature and event argument as it is, because this is a documentation fix and changing what gets tracked would be a separate decision. The other files in this change probably get the same kind of wording cleanup, but that still needs a look. No new test is needed. Any existing test that checks the exact events and arguments sent should still pass unchanged, which confirms that behaviour stayed put.